In SMSAdapter, the ViewHolder field that holds the phone-number TextView is called ivPhoto. That name suggests an image view for a photo, which misleads anyone reading or editing the adapter. It should be renamed so it plainly describes a text field showing a phone number.

Right now the ViewHolder has two TextViews. tvName is bound to R.id.MSM_name. ivPhoto is bound to R.id.MSM_phone, and getView fills it with addressInfo.getPhone(). The "iv" prefix and the word "Photo" both point to an ImageView showing a picture. The field is really a TextView showing a phone number, and its view ID is MSM_phone. So the naming is simply wrong, and the mismatch with tvName makes the holder harder to read. I'll rename it to tvPhone. That fits the tv prefix convention already used for tvName and matches the layout ID.

This is a pure rename with no change in behaviour. The field is package-private, unlike the public cb. I'm renaming it everywhere it is used in this file: the declaration, the findViewById assignment, and the setText call. Probably nothing outside the file touches it, but I'll check for other references before finishing. No new test is needed. It's enough for the project to build and for the list to still show the name and phone in each row.